The call playback screen has three faults. When the destination number is withheld, the "blocked" label lands on the caller's name field instead of the callee's. The play toggle stays on after playback finishes. If the recording fails to load, the play toggle also stays on and the player is left half set up. The UI should reflect the real state in all three cases.

In the branch that handles a hidden destination number, the code writes the blocked string into mTxvFromName, while every other line in that branch works with the "to" fields. That is a copy-paste slip, and the fix is to target mTxvToName. The progress runnable re-posts itself every 100 ms only while the player exists and isPlaying() is true. When that stops, it simply stops ticking and never clears playOldButton, so the toggle stays checked after the audio ends.

The fix is to uncheck the button in that same else branch rather than adding a separate completion listener. That keeps the state logic in one place. When setting the data source throws IOException, the code only prints the trace. I release the player, null it, and uncheck the button, so the null checks elsewhere treat it as idle. A test should cover natural end of playback, a bad source, and a withheld callee number.